The null-parameter checks are called through unclear helper names. Some code uses hu2.o, some Intrinsics.o, and there are other spellings such as Checks.checkParamNotNull and NullChecks.checkNotNullParameter. Readers cannot tell what these calls do. We want every such check, including the ones in the SearchHitResponse constructor, to use one clearly named, standard call. That makes the intent plain and keeps the codebase consistent.

The SearchHitResponse constructor checks mainPoint, osmId, osmKey, osmType and osmValue by calling hu2.o with each value and its parameter name. Nothing in the name says this is a null check, and the same job is spelled differently in other classes. I am switching these five calls to Intrinsics.checkNotNullParameter with the same argument names, and I am importing kotlin.jvm.internal.Intrinsics in place of unnamed.hu2. The order of the checks stays the same, and they still run before any field is assigned. The other parameters stay unchecked, as the constructor's doc says they may be null. The ha0 import stays.

I prefer pointing at the standard Intrinsics method over keeping hu2 and giving o a better name. Several classes already import kotlin.jvm.internal.Intrinsics, so this unifies on one name. Renaming only a local helper would still leave Checks, NullChecks and the short Intrinsics.o spelling in use.

The same rewrite has to reach every class that calls hu2.o or Intrinsics.o. That includes ReverseSearchHitResponse, ExceptionHandlerKt and ContextScope, plus the classes using Checks or NullChecks. Intrinsics.e0 also becomes throwUninitializedPropertyAccessException. Whether hu2 has any callers left still needs a look before anything else about it changes.

A test should pin down that a null mainPoint or osmId still throws, and that the message carries the parameter name. It should also confirm that nulls in the optional fields are still accepted.